The CDR page renderer still extends a base renderer from an internal SDK package that the rest of the rendering code is moving away from. The DrawingPageRenderer, the PageRasterizer classes and CmxRasterizer are being moved onto the project's own rendering base and utility APIs. The CDR renderer needs the same move so that it builds against the shared base and keeps working with CdrExporter. Output must not change: page size, padding, background colour and the order of the painted content should come out exactly as they do today.

Today CdrPageRenderer extends the SDK's internal BaseRenderer and overrides its createDrawing. That method coerces the options to ViewSettings and sizes the canvas. Width comes from getYResolution() plus getPosX() on both sides, and height from getXResolution() plus getPosY() on both sides. Each is passed through UnitConverter.toPixels at 96, rounded with Math.rint, and narrowed to int. The background comes from settings.getTagValues().getArgb(). Further down, the layer editor's getRootNode() is added to the container, after the background fill, so the page content paints on top.

The base class is the real driver. Once the class extends app.rendering.BaseRenderer, the method has to match that base's contract, which is buildDrawing. Because of @Override, I can't keep createDrawing as an extra entry point: it would no longer override anything. A bridge method that forwards from the old name is possible, but the only caller I know of is CdrExporter, and it can switch to the new name. The other calls follow the same pattern as the sibling renderers. PageRasterizer already sizes its page with UnitConverter.dpiConvert and reads the colour with getTagValues().toArgb(), and it adds page content through buildTree(). Using the same calls here keeps one vocabulary across the renderers.

A few things need care. The width and height mapping looks unusual: width is paired with the Y resolution and height with the X resolution. I'm keeping that mapping exactly as it is and only swapping the conversion call. I still need to confirm that dpiConvert at 96 returns the same values toPixels did, since any difference shifts the rounded sizes. The default background (paletteColor137), the mode != 1 branch and the position of the content after the fill all stay the same. buildTree() may build a fresh tree rather than return a cached root. It is called after layers.process(), which should be fine, but I want to check that calling it once per render has no side effects. I also need to look at the ArgumentException path when coercion returns null, to make sure nothing there depended on the old base.

Besides CdrExporter, any other subclass or caller that used createDrawing on this renderer needs updating, and the stale comment about createDrawing should name the new method. Tests should pin down four things for fixed options: the exact canvas width and height, including the padding on both sides; that the background equals the settings colour, with the default used when that is unset; that the page content is added after the background fill; and that mode 1 still skips applyBackground.